Hard-coded literals have crept into the code: the update check compares the release's package against a typed-out application id, and the shell caller is identified by the bare number 2000. We want these tied to their real sources, so a rename or new build variant cannot silently drift out of sync.

In `UpdateManager.release`, the signed release's `package` field is compared with the string "br.com.peldevik.visiopro". If the application id ever changes, or a variant gets a suffix, that literal stops matching the installed app and every release would be refused. Nothing links the string to the build, which is the real source of the id. I'll compare against `BuildConfig.APPLICATION_ID` instead, imported from the app's package, rather than keeping a second constant that would need its own upkeep. One thing to check: for any variant with an id suffix, the release manifest now has to carry that suffixed id, so the publishing side probably needs a look.

The same clean-up covers the bare 2000 that stands for the adb shell uid. `ActivationProvider.call` and the tests and example that call `page.content` all use it, so they switch to `Process.SHELL_UID`. That also drops the comment explaining the number. Tests should pin two things: `release` accepts a manifest whose package equals `BuildConfig.APPLICATION_ID`, and it rejects a manifest naming another package.